TaskRunner2's BitmapFactory decode path reads the image orientation through an unclear `exif.c()` call. It also wraps the source with the static `Okio.buffer`, which likely does not match the Okio API the project now builds against. The decode should compile cleanly and should read the EXIF orientation with the standard ExifInterface lookup. A missing tag should count as normal, so rotation and mirroring come out right.

Today the fetched source is wrapped in an `ErrorRecordingSource` and then buffered through `Okio.buffer(...)`. The bounds pass, the EXIF read and the full decode all go through that one buffered source, with the first two using `peek()`. The orientation is then taken from `exif.c()`, which is called twice: once for the flip check and once inside the `when` that picks the rotation. What `c()` returns is unclear. The comments say a missing tag should give 0 degrees, which needs a defined default, and nothing here guarantees one. I'll switch to the `buffer()` extension, which is probably the form the current Okio exposes to Kotlin, and add the `okio.buffer` import. Both orientation reads become `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. That way an absent or unreadable tag falls to normal: not flipped, rotation 0.

I'll keep the existing mappings exactly. 2, 4, 5 and 7 count as mirrored. 3 and 4 give 180, 5 and 8 give 270, and 6 and 7 give 90. I'm adding an aliased import of coil's `DecodeResult`, which is probably needed for the result this path builds; that still needs a look. I also need to check whether `okio.Okio` is still used anywhere in the file, or whether it is now a stray import.

Tests should feed JPEGs with each orientation from 1 to 8, plus one with no tag, and check the rotation and flip for each. They should also confirm that peeking for the bounds and EXIF reads leaves the full decode with the complete bytes.